The app looks up the logged-in teacher through a lookup that is being renamed to getLoginEntity. The library book list still calls the old getUser, so it no longer compiles. It needs to use the new name so the book list loads with the teacher's token and class id.

In LibraryFragment, the book-list load reads the current MemberMobileLoginEntity from TeacherApplication.getInstance().getUser(). It then passes user.getToken() and user.getClassId() into MemberQueryRequest.setParams along with type, memberId, tagId, pageSize and page. The application accessor is being renamed to getLoginEntity, and the other screens that build requests this way, such as LibraryMyFragment, LibraryRankFragment and HomeworkStatisticsActivity, switch over as well. Leaving this call on getUser would break the build. I'll rename the call and leave the request parameters as they are.

I am not keeping getUser as an alias. That would leave two names for the same lookup. The user is still dereferenced without a null check, so a user must already be set before this load runs, and the cast of activity to RxAppCompatActivity is also left as it is. Other callers of getUser probably exist in files I haven't checked yet and need a look. A test should check that the book-list request sends the logged-in entity's token and class id.